Self-signup currently reports success when the signup request fails with a server error, an unexpected status or a network error. Only 409, 403 and 400 are treated as failures. Any other failure should tell the caller that signup is unavailable, so users aren't told an account exists when it does not.

In the progress handler of SelfSignupNetworkHelperImpl, a switch on progress.getStatus() handles 409, 403 and 400. Each of those cases puts a specific resultCode in the data map, calls callback.done with the error, and returns false. Every other status falls through to resultCode "ok", and the comment says so outright. That means a 500, a 404 or a failed connection with a non-null error is reported to the caller as a successful signup. I'll keep the three specific mappings. After the switch I'll add one check: if error is non-null, or the status is outside 200 to 299 (below 200 or 300 and above), set resultCode to "signupUnavailable", pass the error through callback.done, and return false. I'm not adding more switch cases, because that could never cover every failing status or a transport error.

The check has to use the error as well as the status. A network failure may come with a status code that looks ordinary, or with zero, which the range test already catches. I'll update the comment to match. Callers probably need to handle the new "signupUnavailable" result code, which still needs a look. Tests should cover these cases: 409/403/400 still produce their specific codes; 500 and 0 produce signupUnavailable; a 2xx status with an error produces signupUnavailable; a clean 2xx still produces "ok".